When the browser starts with a restored session and no intent to handle, it always reopens the most recently used tab. There is an "open last tab" setting, but startup ignores it. When the user has turned it off, the next start should show the home page instead of jumping back into the last tab.

Today HomeLifecycleListener waits for the tab session to load. It first tries activity.handleIntent(). If nothing is handled and there is no current web view, it checks only tabManager.hasTabs(). If there are tabs, it calls selectOldestTab with a HomeWebViewReadyAction. If not, it falls through to updateTabsCount(false) and the home page path. The user's preference plays no part, so turning the setting off changes nothing at startup.

The fix keeps the existing structure and adds the preference to the hasTabs() condition. I read activity.preferences using the key string R.string.key_open_last_tab, and I take the fallback from the R.bool.start_last_opened_tab_default_value resource so the default lives in one place. When the setting is off, the existing else branch runs, so tabs stay in the session but the home page is shown. An intent still takes priority, and so does an already-present currentWebView. The class comment needs to describe the new condition. A test should pick the setting, leave the app, restart it, and check which page comes up for each value.